In the cloud sync settings, tapping Cancel in the upload or download mode dialog does not undo the option picked in the dialog. Also, when the dialog opens, its checkboxes do not show the saved mode. Cancel should leave the previous mode intact, and the dialog should open showing the current choice.

Right now the dialog rows write straight into uploadStatus or downloadStatus as the user taps them, probably in the onClick handlers for the row IDs. The icloud_cancel case only calls modelDialog.dismiss(), so a value picked and then cancelled stays. Nothing sets the three checkboxes when the dialog is built either, so their state likely comes from the layout defaults or from an earlier showing. The fix I want is to save the value before the dialog shows and put it back on cancel. I will keep it in a field, statusBeforeDialog, set at the point where the dialog is built, after the model switch.

On cancel, identEntrance tells me which status to restore: 1 means upload, anything else means download. That has to match the model argument the dialog was opened with, and I still need to confirm that identEntrance is set before the dialog shows. The same saved value decides the checkboxes: "1" checks checkBoxRec, "2" checks checkBox, "3" checks checkBoxMan. A test should open the dialog, pick another mode, cancel, and check that the status is unchanged. A second test should reopen the dialog and check that the right box is checked.